In the image zoom screen, the field that holds the images received from the intent's "ImageList" extra is named `file`. That name suggests a single file, not a list of gallery items, so the code is harder to read. The field should get a name that says it holds a list of images, with no change in behaviour.

In `ImageZoom.onCreate`, the screen reads the "ImageList" serializable extra and casts it to `ArrayList<MediaGallery>`. It stores the result in a field called `file`, then passes that field straight into `new ImagePagerAdapter(...)` on the `cViewPager`. The name `file` is misleading. It is a whole list of `MediaGallery` entries, and the intent key already calls it an image list. Renaming it to `imageList` matches the extra key and makes the adapter's input clear.

This is a pure rename, so the extra key "ImageList", the cast and the adapter call all stay as they are. The field is package-private, so I probably still need to search the project for any other use of `file` on this class, including inside the inner `ImagePagerAdapter`. A no-behaviour-change check is enough: launching the activity with a list should still page through the same images.